Several fields on the volley statistics activity have names that describe something other than what they hold. The flag that switches between current-set and whole-match statistics is named as if it were about role ordering. The count of shown action buttons is named as if it were a player count. The cursor for the performance the libero replaced on court is named as if it held the libero. Anyone reading the new-set, set-spinner or substitution handling has to guess at the intent. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

In the new-set dialog listener, the flag that picks between `getTeamStats` for the current set and `getTeamStatsByMatch` is called `useRoleOrder`. The field comment and `SetModeToggleListener` make clear it means "show stats of the current set only". Its name says nothing about role order. The cursor `liberoCursor` is documented as the performance the libero replaced on court. When a new set starts, the listener walks the line-up. For any rooli 5 row with paikka above 0, it gives that slot back to the cursor's performance by its id in column 0, sets the libero row's paikka to 0, and clears the field. Calling that the libero cursor inverts its meaning, and the inline comments already talk about `replacedPlayer`. `playerCount` is really the number of action buttons.

I'll rename these to `setStatsMode`, `replacedPlayer` and `actionCount` instead of only adding comments. The comments already exist, and the names at the call sites still mislead. Because this is a pure rename, every reference has to move together: the field declarations on `VolleyStatisticsActivity` and its stats-query branches, the reset when a match is loaded, and the libero swap code. It also covers this listener, `SetSpinnerClickListener`, `SubstitutionClickListener` and `SetModeToggleListener`. I still need to search the rest of the project for leftover uses, because anything missed won't compile.

Nothing about the logic changes. The null check, the rooli/paikka condition, the `updatePlayerPerformance` arguments and clearing the cursor after the swap all stay as they are. A test should check that starting a new set with a libero on court still restores the replaced player's paikka and zeroes the libero's. It should also check that the set-versus-match stats choice still follows the toggle.